The board-related Robolectric tests each carry their own private copy of the same support code. That includes a bounded looper wait, a TextView text reader, and a routine that creates a four-player game (Anna, Bob, Cleo, Dan) through the app's create-game use case. The copies already differ in name (waitFor versus await, createGame versus create), and the broadcast test also spells out entering a round by hand. I'd like one shared set of helpers that all these tests use. Game creation should let a test say which end condition the game uses, not just the end value. The broadcast tests must keep checking exactly what they check today.

The broadcast test defines three private statics. The first is waitFor, which idles the main looper and sleeps 10 ms per pass for up to 500 passes, then asserts the BooleanSupplier. The second is text, which reads a TextView by id from an activity. The third is createGame, which builds a CreateGameHistoryPresenter, injects it from AbstractScoreApp's graph, fills in a Game's dates and end value, runs the create-game use case with a TestObserver, and waits for one value. The score board test has the same three, two of them under other names, and at least one more board test probably has its own version too. This test also enters a round inline. It clicks new_round, waits for button_validate, picks the taker, presses heart_fab, focuses score_team1, sets its text and validates.

The duplication is the problem. Every copy has to track any change to how games are created, and they are already drifting apart. None of them sets the game's end type, so a test cannot ask for anything but whatever the Game defaults to. I want to move all of this into one public final helper class in the scoreboard test package. It will have await, text, createGame taking a GameMode, an EndCondition and an end value, plus boardIntent, board and addRound for the tests that open boards and enter rounds. A shared abstract base class would also remove the copies, but static helpers imported by name put no inheritance on tests that already differ in setup. They also let each test import only what it uses.

In this file the change is mostly mechanical. Every waitFor becomes await. The three game creations pass EndCondition.POINTS explicitly, since the helper now requires an end condition. The inline round entry in the follower test becomes a single addRound call with R.id.taker_team1_player1, R.id.score_team1 and "100". That helper has to keep the focus handling the test relies on: requesting focus on the score field and telling the shadow activity it is the current focus before setting the text. Otherwise the board may not compute the other team's 62. The imports for Arrays, Date, BooleanSupplier, the presenter, GameParams, TestObserver and AbstractScoreApp go away. I also bring in EndCondition. The shadowOf and Looper imports stay, because answerDialog and answer still idle the looper directly.

On the wait itself, I'll give the shared await its own small functional interface whose method may throw Exception, instead of BooleanSupplier. That lets conditions that call throwing code be written as plain lambdas, and await already declares throws Exception. The bound stays the same: 500 passes of idle plus a 10 ms sleep, then a final assert. Method references like owner::isFinishing still fit the interface, so they compile unchanged.

One thing to watch is that the shared createGame now sets the end type from the EndCondition's code, which the old copies never did. Passing POINTS here is what the test means. I still need to check that POINTS with an end value of 100 still ends the player-mode game after one round, so the game_summary assertion holds. The other board tests need the same switch to the shared helpers, and their local copies deleted.

The tests should pin down behaviour that doesn't change. A wrong code still yields the wrong-access-code dialog, and denial closes the loading container. An allowed follower still lands on a read-only RemoteScoreBoardActivity that shows 100 and 62 after the owner's round and sees the game's end. A new game by the owner still triggers the "new game just started" dialog. If both broadcast tests pass unchanged in meaning, the move is correct.